The days selector in edit mode cannot load the reminders it is meant to edit. Its view model is built with nothing in the argument it reads reminders through, so editing an existing reminder's days fails or shows nothing. Edit mode needs the real reminder data.

Right now the fragment injection builds DaysSelectorViewModel with all three constructor arguments null. The comment beside it claims the presenter never reads them. That stops being true once edit mode reads reminders through the first argument, so a null there probably breaks or empties the screen when an existing reminder is edited. The other two arguments are still never read, so they can stay null.

The fix is to pass the reminder repository into the first slot. I take it from fragmentComponent.activityComponent.reminderRepository(), which is the activity-scoped source. I don't build a new repository here, because the screen should share the activity's instance. I'll also correct the comment so nobody drops the argument again. The router and the analytics field assignments stay as they are, including the cast to ReminderPresenterBase that works around the hiding field. A test should open the selector in edit mode for a saved reminder and check that its days appear as selected.